The RDS header reader still calls Okio's old static entry points (`Okio.buffer`, `Okio.source`). These are deprecated or missing in the Okio 2.x Kotlin API, so this writer code breaks or warns once the dependency moves up. Reading the header must keep working after the upgrade, with the same result.

Today the header-reading method in `RDSFile` returns null when `headerFile` is absent. Otherwise it wraps the file with `Okio.buffer(Okio.source(headerFile))`, reads the text as UTF-8, hex-decodes it with `decodeHex`, and turns the bytes back into a UTF-8 string. An `IOException` is printed and yields null. The problem is the static `Okio` facade. Okio 2 moved it to Kotlin extension functions, so in Kotlin callers the old form is deprecated or fails to compile. I'll switch to `headerFile.source().buffer()` and change the imports to `okio.buffer` and `okio.source`.

Behaviour should not change: same charset, same decode, same null-on-missing and null-on-IOException paths. Other uses of `Okio.` in the project probably need the same treatment, so I'll grep for them. A test should write a hex-encoded header, check that it reads back as the original text, and check that a missing header file gives null.